The two query methods on CategoryRemover are named deleteCategories and deleteCategory, but both only read data. One counts the distinct questions linked to some categories, the other lists the question ids of one category. Call sites read as though they delete data, which misleads readers. The methods should carry names that match what they do.

In CategoryRemoverImpl, deleteCategories builds a SELECT COUNT(DISTINCT question_id) over question_category for a list of category ids. deleteCategory runs a SELECT of question_id for one category, ordered by id ascending, and binds null when the id is null. Neither one deletes anything, and the interface javadoc already says they return a count and an id list. The names are simply wrong. A reader of HomeFragment or PreviousExamGenerateActivity would think totals or rules are being removed. I rename them countQuestions and loadQuestionIds, which match the javadoc. The SQL, the binding and the continuation types stay exactly the same.

The rename touches the CategoryRemover interface, its implementation, and every caller: HomeFragment, ChapterFragment, ExamGenerateActivity, PreviousExamGenerateActivity and SxccDownLoadPreTest. I still need to search for other uses, such as reflection or strings, that a compile would not catch. The class name CategoryRemover is misleading too, but I leave it for now. The existing test comparing slot.questionIds against loadQuestionIds keeps the behaviour pinned.